The STU3 validator no longer builds: the STU3 rule set it calls has been renamed, so the Patient, Coverage and ExplanationOfBenefit checks point at methods that are gone. It must call the current rules so STU3 records are validated again.

Right now the STU3 validator casts the resource for each record type and calls static-style methods on ResourceRules: validatePatient, validateCoverage and validateExplanationOfBenefit. Those entry points have been renamed. They now hang off a `companion` member as patientErrors, coverageErrors and eobErrors. The validator no longer matches them. The same renaming is going on in the DSTU2 and R4 validators, which are being pointed at their renamed validators too. So this is a call-site update, not a change in behaviour. I keep the castResource guard and the `?.let` return in each branch, and the `else -> {}` fallthrough stays as it is.

I reach through `ResourceRules.companion` explicitly. The members probably live on a companion object that Kotlin doesn't expose under the short name here, though I haven't confirmed that. I still need to check that each new function returns the same error list type as before, so the early return still type-checks. A test should feed a Patient, a Coverage and an EOB that each break a rule, then check that the errors come back. It should also check that a resource failing the cast falls through unchanged.